The protected hook in LiveCoordinator that builds a PlayerInfo from the current live info and client data is named as if it were a vid-changed callback. Its name misleads subclass authors about when it runs and what it receives. It should be named for what it does, with the subclass override updated to match.

Right now LiveCoordinator has a protected method, onVidChanged(String clientData), that simply returns PlayerUtilsFactory.create(liveInfo, clientData). The coordinator calls it while applying a new liveInfo, after building the client data and setting available. The "on...Changed" name reads like an event callback keyed on a vid. FireLivePresenter's override even names its parameter vid, though what arrives is client data. That mismatch invites misuse, so I am renaming it createPlayerInfo, which is what it actually does.

This is a pure rename with no behaviour change. The call site in LiveCoordinator and the override in FireLivePresenter both have to change together. In FireLivePresenter I also rename the parameter to clientData and keep its existing extra-object handling. Any other subclasses overriding onVidChanged probably need a search, since a stale override would silently stop being called. Keeping @Override on every override makes the compiler catch that. No new test is needed beyond confirming that the subclass's extra-handling still runs.